The service-category mapping in TrafficDescrParamTable switches on bare integers (1, 2, 3, 4, 6) for the SNMP categories. A reader cannot tell which number is CBR, rt-VBR, nrt-VBR, UBR or UBR-MDCR without looking it up. The mapping should read by name, with exactly the same behaviour, so it is easier to review and harder to get wrong.

Today the switch on categoryInSnmp matches bare integers. 2 gives TD_ENUM_CBR. 4 gives TD_ENUM_NRT_VBR1, or NRT_VBR2/NRT_VBR3 depending on the descriptor type attribute. 3 gives TD_ENUM_RT_VBR, 6 gives TD_ENUM_UBR, and 1 gives TD_ENUM_UBR_MDCR. Any other value falls to default, and the comment says that leaves a null enum. The only clue to what each number means is its target enum, so a transposed value would be easy to miss. The ATM code is getting the same cleanup, with named NORMAL_8 and EXTENDED_12 replacing the 9 and 110 literals.

I'll give each category a named constant, such as TD_CATEGORY_CBR and TD_CATEGORY_NRT_VBR. They have to be compile-time int constants, or the case labels won't compile. Each must keep exactly the value it replaces and must not collide with another. I'll probably put them beside the existing TD_ENUM and TD_TYPE constants, if those are defined nearby. An enum type would be too heavy here because the input is a raw SNMP int. A test should run each of the five values, plus an unknown one, through the mapping and check that the results are unchanged.